When I block someone from their profile while a topic page is still open behind it, only one of their posts disappears from that topic's list. Any other posts by that person stay visible until the page is reloaded. Blocking should remove every post by that member from open feed lists at once, including topic, follow and nearby lists. People block a member so they stop seeing that person's content, and a partial removal makes the block look broken.

The block and feed-deletion handlers in ListFragment and MyListFragment walk the adapter's data and call adapter.remove(index) for each match while the walk is still running. In ListFragment this is a forEachIndexed over the live list. In MyListFragment it is a forEach with a manual counter that goes up after every element. Removing a row shifts the later rows down, so the counter or index drifts away from the real positions. If the list is an ArrayList, the iterator probably also throws after the first removal, and the surrounding try/catch swallows that. In practice the first match goes, and the rest are skipped or a wrong row is targeted. With one post per user nobody notices. With two posts by the same author in a topic, one is left behind.

I want to keep removing row by row through adapter.remove, because that is how the adapters are notified today, and rebuilding the whole data set would lose that. In ListFragment the simplest correct form is to walk withIndex().reversed(). Removing from the end never shifts an index that is still to be visited. In MyListFragment the manual counter is already there, so I iterate over a toList() snapshot and only advance i when nothing was removed. That keeps i equal to the live position. The same fault appears in the user-list branches and in the feed-deletion handler, so I fix all of them the same way. The FEED_RECOMMEND block branch updates rows in place rather than removing them, so it can stay as it is.

The test needs one author with two posts in the same topic. A second user opens TopicActivity and waits until both "#晚饭#面条" and "#晚饭#饺子" are shown. That user then blocks the author from the profile through img_more_user and lahei, and waits for the profile to finish. The test waits until one post is gone and then asserts the other is gone as well, so a handler that stops after the first match fails it.